The code for config lookup and load-failure reporting has needless temporaries: a pre-initialised string that is overwritten at once, and local copies of callbacks taken just to null-check them. I want these paths simplified for readability, with behaviour unchanged.

Today aisdkGetConfig sets value to an empty string and then overwrites it with getCommonControl().getConfig(key) before returning it. Key 7998 returns earlier from mWakeupUploadingNet, so the empty string is never returned. Returning the getConfig result directly changes nothing. In the load-failure branch of the wrapped callback, and in the two 30106 branches of LoadTask, the callback is copied into a local t, null-checked, and then called. The local copy guards against a concurrent reassignment only if delegate and callback can change after construction. They are probably final fields set when the wrapper and task are built. I still need to check that before I drop the copies and test them in place.

The mContext = null reset before reporting the error must stay ahead of the callback. The error code passed through must also stay the same. A test should pin down five things: key 7998 still returns the mask value, and other keys return exactly what the native layer gives. A nonzero load error clears mContext and reports false with that error. A second startUp while mContext is set still reports 30106, and a null callback causes no crash.